Product rows in an order's details don't show a product's promotion, while the same products in the cart do. Order rows should carry the same promotion label: the promotion type in its colour, visible only while the promotion runs, matching the cart.

Today `CartProductBinder` styles `promoLabel` inline. It calls `setVisibilityWithDefaults(item.itemVariant.isPromoActive())`, sets the text from `promoTypeString` and tints the background through `setLabelBackground` with `context.getColorCompat(promoColor)`. `OrderProductItem` binds prices and the crossed-out price but never touches a promo label. I could copy those three calls into the order item, but two copies would drift. Since every promo label is a `LabelView`, I'll give it one method that takes a `PromoInfo` and does all three steps. The cart and the order item then each call it in one line. `setLabelBackground` already mutates the drawable before tinting, so labels in different rows keep their own colours.

I still need to confirm that the order item's `itemVariant` satisfies `PromoInfo`. I also need to check that the order product layout actually has a `labelPromo` `LabelView`, and add one if it doesn't. When the promotion is inactive, the label is still given text and colour, but `setVisibilityWithDefaults(false)` should keep it out of sight. Tests should cover both views. An active promo should show the type string on its colour, an inactive one should hide the label, and the cart should look exactly as it does now.